The time-formatting and compatibility code in this utility class relies on bare numbers: an SDK level of 18 and millisecond values such as 60000, 3600000, 86400000, 604800000 and 31449600000. Readers have to work out what each one means, and a typo would go unnoticed. The same kind of literal appears where fragments set the activity's bottom sheet to state 3 or 4. I want these values expressed in named, self-explanatory terms, with comments that match. The relative-time strings ("just now", "5m ago", "2w ago") and the bottom-sheet behaviour must stay exactly as they are.

The relative-time helper takes a timestamp in millis and subtracts it from the current time. A diff below 60000 returns "just now", which also covers negative diffs from future times. Each later band is checked against a bare literal, and the diff is divided by the unit's literal as a float and rounded. Rounding, not flooring, is intentional: 90 s gives "2m ago". The comment at the end explains that 31449600000 is 52 weeks (364 days). Separately, the bundle code checks `Build.VERSION.SDK_INT >= 18` before calling `putBinder`. Otherwise it falls back to reflecting `putIBinder` once.

Nothing here is broken. The problem is readability. Android already provides `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS`, `DAY_IN_MILLIS`, `WEEK_IN_MILLIS` and `YEAR_IN_MILLIS`. As far as I recall, `YEAR_IN_MILLIS` is defined as 52 weeks, the same 364-day year the code uses now, so the switch should not shift any boundary. I should confirm that value before relying on it. I prefer the framework constants to declaring my own, because they are standard and need no upkeep. For the same reason, `Build.VERSION_CODES.JELLY_BEAN_MR2` replaces the literal 18. The float division still works, because the long constant is promoted to float just as the old literals were, and `Math.round` still returns an int. I will reword the year comment to name the constant while keeping the 364-day note, and rewrap the putIBinder comment.

The same cleanup applies outside this class. `MainActivity.setBottomSheetState` documents its argument as "3 expanded, 4 collapsed". The scroll listener in `TopScorersFragment` passes 3 and 4 directly. That call site should use `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, with the import added and the Javadoc and inline comment updated. It keeps the same mapping: upward scrolls collapse the sheet and downward scrolls expand it. A couple of comment rewraps in the fragments go along with this.

Tests should confirm that the output is unchanged at every boundary. A diff of 59999 ms and a negative diff should give "just now". Exactly one minute should give "1m ago", and 90 s should give "2m ago". Just under an hour should round to "60m ago", and exactly an hour should give "1h ago". The day and week transitions need the same checks. Exactly 364 days should give "1y ago", and a value just below it should stay in weeks.